The Douyin init call from Dart never reports back. On a valid client key it configures the SDK but never answers the method call, so the Dart future hangs. The call should complete with success once init is done. The blank-key check should also stop relying on an outside string helper.

Right now DouyinShareHandler's init path reads "clientkey" from the method call and returns an error for a blank key. Otherwise it sets the debug flag on CallConfigProvider and calls init with a ClientConfig. Then the method returns without touching the result. Flutter expects every method call to be answered, so the Dart side waits forever on success. I'll call result.success(true) right after CallConfigProvider.init. That way the success is reported only once the config has been registered.

The blank check currently uses StringUtils.isBlank from the lf package. Other files are moving to StringChecker. Here I'd rather use Kotlin's String.isBlank directly. clientkey is already non-null because of the elvis to "", so the check is the same and the import goes away. Whitespace-only keys must still be rejected, as the comment says. A test should pin three things: a whitespace-only key gets the error with the "douyin clientkey is blank" message, a valid key completes with true, and exactly one of error or success is sent per call.